BaiduImageClassifier binds its token and classification requests to the page lifecycle through two rxlife types with unclear short names, f_2 and h_2, and a subscribe method called only c. This is hard to follow and probably won't compile against the rxlife library. The calls should use the library's own readable names and behave as before.

Today both requestAccessToken and the classification request build their HTTP call, pass RxLife's lifecycle binding for the owner through g(...), cast the result to f_2, and subscribe with c(...). The names f_2 and h_2 are unclear, and I expect the rxlife library the project depends on exposes ObservableLife and RxLife, with subscribe as the method. I'll switch the imports to those names, change both casts to ObservableLife, and call subscribe on each. I'll leave the request chain and the g.a.a.g.a observer untouched. RxLife.c(owner) keeps the c name, so I still need to check that this is the binding method on that class. I could rename only the imports, but then c(...) as a subscribe call would still be unclear and probably wrong.

Other places use the same kind of unclear references. Tab2Fragment builds its title list through j_2.c, which maps to CollectionsKt.arrayListOf, so I'll update it too. A check should confirm the project compiles, that each request still unsubscribes when the owner is destroyed, and that the token and classify callbacks still fire on success and on error.